The composable lambda classes for the settings screen are hard to read because of misleading local names. The second parameter of invoke is called selfState, although it holds the changed-flags integer. That integer is then stored in variables named composer1, composer3 and so on, which look like Composer instances. Remembered callbacks are called objM and objM2, and the black path fills in the icon builders are called integer2 and integer3. I want every one of these names to say what the value is, with behaviour left exactly as it is. Accurate names make the recomposition-skip logic and the cached-icon code easier to review and safer to change.

Each branch of SettingsContent.invoke follows the same pattern. It casts the first argument to a Composer and casts the second to an Integer. It then calls shouldExecute with bit 0 of that integer as the force flag and with the test (flags & 3) != 2 as "something may have changed". If shouldExecute returns false, the branch calls skipToGroupEnd. The comments already describe the second argument as the changed flags. The code calls it selfState, and each unboxed copy is named like a composer: composer1, composer3, composer6 and so on. Within one case, composer2 and composer3 sit side by side with entirely different types, which makes the skip check harder to audit than it should be.

Nothing is functionally wrong here; the need is readability. I will rename the parameter to changedFlags. Each unboxed int becomes changed, changed2, changed5, changed7, changed9 or changed11, with the suffix taken from the Composer variable in the same case so the pair stays visibly related. I considered giving all the ints one shared name such as changed. Each case declares its locals directly in the switch body without braces, so they share one scope and a single name would collide. Per-case suffixes avoid that without adding blocks or restructuring the switch.

The remembered values need the same treatment. In case 1, objM holds the text field's change handler, a StateUpdater over state, so I will call it onNameChange. In the default branch, objM2 holds the Function0 passed to the icon button as its click action. I will call it dismissAction, which is probably what it does in context. The remember-on-first-composition logic stays the same: compare with ComposerKeys.EMPTY, then create and store with updateRememberedValue. Only the identifier changes.

For the pan tool and undo icons, integer2 and integer3 are SolidColor(Color.BLACK) fills passed to ImageVectorBuilder.addPath. I will name both fill. They are declared inside the null-check block of different cases, which are separate braced scopes, so reusing the name is legal there. The changed ints are different because they sit directly in the switch scope. I need to check that carefully so the reuse compiles.

The SettingsActions class has the same problem: its invoke parameter is i2 and its flag ints are composer1, composer3 and so on. I will rename those to changedFlags and changedN in the same way, so both classes read consistently. Other Function2 implementations in the project probably follow the same pattern and are worth a look later, but I will limit this pass to these two. Each renamed identifier is local to a single invoke method, so no callers elsewhere are affected.

Because this is purely a rename, a test should show that behaviour is identical. It should confirm that shouldExecute still receives the same two arguments for each combination of the low two flag bits, including the value 2, where a branch must skip. It should also confirm that the remembered callbacks are still created only once across recompositions, and that the cached PanTool and Undo vectors are still built once and then reused. The existing composition behaviour of the settings screen should pass unchanged.